The checkbox listeners attached to sort list rows use unclear parameter names such as `pos`, `flag`, `compoundbutton` and `paramAnonymousView`. This makes the code hard to read and maintain. Parameters should have descriptive names that match what they hold and the usual Android conventions, with no change in behaviour.

Right now `CheckChangeListener` takes `SortAdapter adapter, int pos` and copies `pos` into its `position` field. Its `onCheckedChanged(CompoundButton compoundbutton, boolean flag)` writes `flag` into `adapter.checkedStates` at `position` without telling the adapter, so no rebind happens. `CheckClickListener` has the same constructor pattern, and its `onClick` takes an odd `paramAnonymousView`. The names say nothing about what the values mean, and a reader has to follow the code to see that `flag` is the checked state.

I'll rename the constructor argument to `position` and assign it with `this.position = position`. The callback parameters become `buttonView`/`isChecked` and `v`, matching the Android listener interfaces. This is only a rename, so the logic stays as it is, including the existing requirement that `position` fall within `checkedStates`. Other listener classes probably use the same pattern and should get the same treatment. A test only needs to confirm that toggling a row still stores the right boolean at the right index.